Consumers of the audiobook player's remote-position question have to call a getter and then unchecked-cast its result to LiveData<Event<PositionMessenger>> to observe it or read it. That cast is noisy, needs suppressions and can fail silently. Callers should read a properly typed value directly.

Right now TvAudiobookPlayerActivity calls appRemotePositionQuestionProvider.getPositionQuestionLiveData(), casts the result to LiveData<Event<PositionMessenger>> under @Suppress("UNCHECKED_CAST"), and then observes it with an EventObserver. TvSyncFragment does the same cast before reading .value?.value. Because the provider does not expose a precise type, every caller has to assert the generic type itself. If the underlying type ever drifts, the compiler will not catch it.

I am exposing a typed positionQuestionLiveData property on the provider so callers can drop the casts, the suppressions and the now-unused imports of LiveData, Event and PositionMessenger. I prefer this to keeping the getter and centralising the cast in a helper, because the cast would still exist. The provider's declaration probably still needs a look to confirm it now carries the full generic type. The TvSyncFragment behaviour with no pending question, where messenger is null, must stay unchanged. A test should check that observing the property delivers the PositionMessenger event once through EventObserver.